Many test method names and class comments in the test suite carry short requirement codes such as r12_, s4_, o13_, a11_, j47_, and comments like "R12:" or "(J55)". These codes mean nothing to someone reading a test report or the code, and they tie the tests to a numbering scheme that is not kept alongside them. I want the tests named and described only by the behaviour they check, for example tailoredDesignInTwoSteps, so that names read plainly and stay meaningful without an outside index.

In this test class the design request tests are named r12_tailoredDesignInTwoSteps, r12_signedInPhoneAndTypedNameOpenTheNextStep, r12_headerRequestTakesATypedNameAndTheSignedInPhone and r12_headerRequestClosedBeforeItsAnswerStillConfirms. The class Javadoc opens with "R12:". Everything after the prefix already says what the test checks, so the code adds nothing a reader can use. The same pattern runs through the rest of the suite: WXManagerTest, ShareActivityTest, CaptchaDialogTest, UserLvActivityTest and others use s-, o-, a- and j-prefixed names, and some comments end in a parenthesised code such as "(J47)".

I only strip the code. I drop the prefix and the underscore from each method name and remove the code from the comment. The rest of each name stays as it is, and the comment keeps its wording, starting with a capital letter. I considered a bigger rewrite of the names, but the descriptive part is already good, and renaming only is a mechanical change that is easy to review. I keep no mapping to the old codes, because a mapping would bring back the coupling I want to remove.

The edge cases are references to these names outside the method declarations. That includes test filters, build scripts, CI configuration or documentation that select tests by name. These still need a search, because a stale filter would quietly run nothing. Two renamed methods must not collide inside one class. Here the four names stay distinct. No test body or assertion changes, so the suite should pass exactly as before with the same number of tests.